Sharing a video from the player fails on Android 7.0 through 7.1 (Nougat). The share path only uses a FileProvider content Uri from Oreo upward, so Nougat devices get a raw file Uri, which the system rejects. Sharing should work on Nougat and every later version.

When the user shares the current video, the code takes the `file_path` of the `VideoFileInfo` at `currentPosition` and builds a `File`. If `ThemeUtils.isGreaterThanEqualsOreo()` is true, it puts a FileProvider content Uri (authority "com.ixrovel.music.provider") into `EXTRA_STREAM` and grants read access. Otherwise it falls back to what is probably a plain file Uri. Since API 24 the platform throws when a file:// Uri leaves the app. That means API 24 to 25 take the fallback path and break. The cutoff is simply one release too late.

I'll gate the FileProvider branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, which matches the platform rule exactly, and update the comment to say Nougat. I'm not changing `ThemeUtils` itself, because that helper is probably used elsewhere for theme decisions where Oreo is still the correct cutoff. `Build` probably needs to be imported in this file. The existing catch still covers files outside the provider's configured paths. A test should check that on API 24 and 25 the share intent carries a content Uri with the read grant, and that below 24 it keeps the old behaviour.